Several Java screens reach the shared Compose helpers as app.ui2.ToastHelper, but the pieces they need do not all exist there. The lists other than settings have nothing to show a "nothing here yet" message, a short hint under a list or form, the on/off switch at the end of a row that picks up focus colors, or the small outlined quality label such as HD. Some Java callers also use names that do not match the helpers that do exist (SettingsRow, sectionHeader, showToast). Those screens should build and render with the app's own consistent look.

Today the file, exposed to Java as ToastHelper, holds the short toast, the settings row (SettingsRow, which ends with a Switch when checked is non-null), the section headers, and the settings screen. Other Java list screens probably want a few more small building blocks from the same place. Some Java call sites also use names such as actionRow, settingRow, sectionLabel and show, which do not match anything here, so they cannot resolve.

I add the missing pieces to this same file rather than a new one. Java already reaches it as ToastHelper, and a second file would need its own class name, so every caller would have to learn two entry points. The pieces are a message text for an empty list (bodyLarge in AppTheme.TextSecondary with roomier vertical padding), a hint text (bodySmall in AppTheme.TextMuted with tighter padding), a toggle, and a badge. I update the header comment so it still describes what lives here. For the toggle I follow the choice SettingsRow already makes: the Switch gets onCheckedChange = null, so the row owns clicks and focus and the switch only shows the state. When the row is focused, the checked track uses AppTheme.Accent, and otherwise it keeps SwitchDefaults.colors(). The badge is a labelSmall Text with a 1.dp border on a 4.dp rounded shape and a little padding. Its text color and border color are both required, so each caller picks its own pair. The modifier is optional.

The lowercase names toggle and badge go against Compose naming habits. I keep them anyway, because those are probably the names the Java screens call. The badge's Color parameter is named border, which sits next to the Modifier.border extension. The call on modifier should still resolve to the extension, but I want the compiler to confirm it. Because badge has a defaulted modifier, Java callers must pass the matching default bit after the composer and changed flags, the same way they do for SettingsRow.

On the Java side I point the stray calls at the real names. The logo-cache and live-preview rows go to SettingsRow. The label in ContentLambda2 goes to sectionHeader, passing null for its two extra arguments plus the flags. The toasts go to showToast. The player-config reference in ContinuationTask also moves from PlayerConfigFunction.INSTANCE to cachedLambda24. I want a look at that class to be sure that field is the intended instance.

A test should show that the toggle's checked track is the accent color only when focused and the default otherwise. It should show that the badge draws its border in the given color around the text, and that the two texts use their distinct colors and styles. A build of the Java callers should pin down that every ToastHelper name they use resolves with the argument counts and flags they pass.